The export header writer, like a few other callers, builds its header line through `l0_2.u`, a helper whose class and method names say nothing about what it does. I want these callers to use clearly named helpers, so the code reads plainly. The exported CSV headers must stay exactly the same.

Today `ExportHeadersWriter` passes a list of column names to `l0_2.u` and appends the result to the stream. For themes it passes the longer list that starts with "Inspi reference" and "Client reference". Otherwise it passes `furniture_id`, `configuration_reference` and `configuration_id`. The name `u` hides what the call does: it joins the list into one output line. `ProjectSaver` and `FileCache` have the same problem with `r1`, `v0`, `U` and `M`, so I am moving all of them to `ExceptionUtils` together, and both the import and the calls change in each file.

I could inline a `joinToString` here. That risks drifting from the separator, quoting and line ending the rest of the export uses. Delegating to one named helper keeps the format in a single place, so I call `ExceptionUtils.joinToLine`. I still need to confirm that it produces exactly what `l0_2.u` did, including the terminator. A test should pin the full header string for both branches, so any change in separator or line ending shows up.